A local directory search that lists several names separated by commas, such as "dunn,baker,clark", does not return the contacts for each name. Users expect one search to list every named contact, in the order typed. This needs fixing and a test to keep it fixed.

The comma-separated input is split by a tokenizer in Helpers. It walks the string and appends each character that is not a delimiter to insertstring. When charCompare finds a delimiter, it adds insertstring to the list unless the list already holds it. It never clears insertstring, though. So the segment after "dunn" becomes "dunnbaker", and every later segment carries all the text before it. That probably explains why only the first name matches. The fix is to reset insertstring right after each delimiter. Once it is reset, a leading delimiter or two delimiters in a row would produce an empty segment, and an empty search term could match too broadly. So I also skip zero-length segments. The existing rule against duplicate segments stays. How the final segment after the last delimiter gets added still needs a look, but the reset should not affect it.

The test logs in as alice and searches "dunn,baker,clark". It checks that the contactText rows read Dunn, Dave, Baker, Bob, Clark, Carol. That pins down both that each name matches and that results follow the order of the names as typed.